The PDF viewer's page slider listener still targets a `pdfview.PageChangeListener` interface with nonstandard callback names. The viewer now uses the pdfviewpager library's `PDFViewPager`, a `ViewPager`. The listener needs to plug into that pager so the slider keeps tracking the shown page.

Today `PdfPageChangeListener` implements `pdfview.PageChangeListener`. It overrides `onScrollStateChanged(int)` and a two-argument `onPageScrolled(int, float)`, both empty, and holds a `PDFViewerFragment` so it can move the page slider when the page changes. The fragment already imports `PDFViewPager`, is moving to the pdfviewpager adapter classes, and probably registers the listener on that pager. A pager of that kind expects `ViewPager.OnPageChangeListener`, so the old interface no longer fits. The change is to implement `ViewPager.OnPageChangeListener` directly instead of keeping an adapter layer between the two interfaces. That means renaming the state callback to `onPageScrollStateChanged` and adding the pixel-offset parameter to `onPageScrolled`. Both stay empty.

The page-selected method in between keeps its slider-updating body. I still need to check that its signature matches `onPageSelected(int)`. I also need to confirm the fragment actually registers this listener on the pager. A test should swipe or set the pager's current item and assert the slider value follows, including the first and last page.